Many screens close themselves when they receive the "com.seldatix.varymeeting.finish" broadcast. Right now any installed app can send that action and close these screens. They should respond only to senders that hold our app's own permission, and our own logout and finish flow must keep working.

In onResume, ChangePasswordActivity and the other activities build an IntentFilter for "com.seldatix.varymeeting.finish" and call registerReceiver(MyBroadcast, intentFilter) with no sender restriction. Any broadcast carrying that action reaches MyBroadcast, which probably finishes the screen. I could move to LocalBroadcastManager or the not-exported receiver flag. The first means rewriting every sender and relies on a deprecated library. The second depends on the API level. The four-argument registerReceiver overload works everywhere and leaves the senders alone. I pass null as the scheduler so onReceive still runs on the main thread as before.

For the permission I'm using the app's own Manifest.permission.C2D_MESSAGE, which means importing com.seldatix.varymeeting.Manifest. Some files may need this import and others may already have it. I still need to confirm the manifest both declares that permission and requests it with uses-permission. Otherwise our own finish broadcasts get dropped and screens stop closing on logout. The other registration sites that aren't covered yet need the same change. A test should confirm that an in-app finish broadcast still closes each screen and that one from an app without the permission does not.